Several test classes each build a stub-server order the same way: fill a map with field-name/value pairs, then hand it to createOrder. The NoticeTest helper repeats this too. The repetition should go, with each test's order helper stating only its fields, so the tests stay short and consistent.

Right now NoticeTest's order(driver, type) makes a HashMap, puts eight fields into it (ordertype, driverid, the two areas, and the c/m latitude and longitude), and returns server.createOrder with that map. IntercityTest and CityDetailsTest do the same thing. FastOrderTest already keeps its pairs in a String array and loops over it to fill the map. That loop is the pattern to reuse. I'm moving it into AppTest as a protected static helper that takes a StubServer plus alternating name and value strings. Making it static and passing the server in means FastOrderTest, which passes its own s, can call it the same way the others pass server.

NoticeTest then becomes one call with the same fields and values, and the HashMap and Map imports go. The helper's name matches the private order methods, but their parameter lists differ, so overload resolution keeps the two apart. An odd-length argument list would throw, which is acceptable for a test utility. No behavior should change. The existing NoticeTest tests should pass unchanged, which confirms the order fields still reach the stub server exactly as before.